The activities adapter, which serves both the stats screen (kind 0) and the notifications list, no longer builds against the code it depends on. The loading-footer base adapter's content hooks have new names. The notification, days-left and item-bindable classes were renamed. Several views now expose click handlers as properties rather than setters. The stats photo cards and follower tiles take dedicated listener types. The adapter needs to work with all of these again without changing what it shows. The stats carousel's chip selection also needs a typed way to read and switch which counts the photo cards display.

Today the adapter overrides onBindContentViewHolder and onCreateContentViewHolder from LoadingFooterAdapter. It imports BindableView, ActivityItemView2, ActivityNotificationItemV2 and BenefitNotificationCardView under those names. It wires click handlers through setOnHeaderClick, setOnContentClick and setOnExtrasClick. In kind 0 it hands StatsPhotoCardView an ActionDispatcher and FollowerItemView an ActionHandler. For the highlights row it calls setHighlights on the inner adapter. The supporting code has moved under each of these. The base hooks are now bindContentViewHolder and createContentViewHolder, which is probably why CategoryAdapter also moves to createContentViewHolder. The view classes have new names, the click handlers are plain Kotlin properties, and the highlights adapter takes updateItems.

To keep the rest of this file untouched, I import the renamed classes under their old names: ItemBindable as BindableView, ActivityNotificationView as ActivityItemView2, ActivityNotificationItem as ActivityNotificationItemV2 and DaysLeftView as BenefitNotificationCardView. I could rename every use instead, but aliasing keeps the behavioural changes small and easy to check. The renamed base hooks I have to match exactly, because otherwise the overrides fail to compile.

For the listeners, StatsPhotoCardView now takes a PhotoCardListener and FollowerItemView a SessionStore. SessionStore is the follower tile's interface, with openProfile and onFollowClicked. So photoListener and gearListener are cast to those types in kind 0. Both fields stay typed as Any? because kind 1 reuses them for Function1 click handlers. Whoever sets them for the stats screen has to supply objects that implement the new interfaces, and that still needs a look, because a mismatch only shows up as a ClassCastException when the first card is created. The view-type mapping stays as it is. In kind 0, type 0 is a photo card, benefitViewType is GearStatsCardView, and everything else, including unknownViewType, falls through to FollowerItemView.

headerOrType has the same overloading problem. In kind 0 it holds the carousel's type, and in kind 1 it holds the header click handler. I add a carouselType property that casts headerOrType to CarouselType? on read and stores into it on write. This gives the chip selection code, probably ChipSelectionHelper, a typed handle. A separate field would be the cleaner choice, but then the header handler and the carousel type would live in two places while other code still reads headerOrType. The edge case is that reading carouselType on a kind 1 adapter with a click handler set throws. The doc comment restricts it to kind 0, and callers must respect that. Null passes through the cast safely.

The kind 1 wiring keeps the same mapping of header to headerOrType, content to photoListener and extras to gearListener. The days-left card keeps only its content click. The casts to Function1 of the notification item stay unchecked, as before.

A test should check that kind 0 creates the right view for types 0, benefitViewType and an unknown type, using listeners that implement PhotoCardListener and SessionStore. It should check that kind 1 assigns all three click properties on the notification view and the content click on the days-left card. It should check that binding a highlights row pushes data.highlights through updateItems. Finally, it should check that setting carouselType and reading it back, or reading headerOrType, returns the same value.